The view-level component does not support field injection for TsWebView or UrlCheckWebView. Both web views are Hilt-generated views, and their base classes cast the generated component to an injector interface during inject(). Until the component implements those injectors, that cast cannot succeed. Wire both web views into the view component so their dependencies get injected when the view is created.

Right now ViewComponentBase implements a set of custom view injectors, such as TsTextViewInjector. The entries for TsWebView_GeneratedInjector and UrlCheckWebView_GeneratedInjector are commented out as "not in the build yet", along with their imports. Hilt_TsWebView and Hilt_UrlCheckWebView call inject(), which casts generatedComponent() to the matching injector and calls injectTsWebView or injectUrlCheckWebView. If the component does not implement the interface, that cast fails at runtime. The two injector interfaces now exist in the web package, each with one inject method.

The fix is to uncomment the imports and add both interfaces to the component's implements list. I'm leaving the other commented-out injectors alone (infocard, slider, connection strip), because their types probably still aren't built. I'm also changing the Hilt base classes to use UnsafeCasts.unsafeCast rather than cast. I still need to confirm that method name against the UnsafeCasts helper. The generated component implementation also has to provide both inject methods, and that is probably handled by codegen. A test should inflate each web view inside the view scope and assert that its injected fields are non-null, with no ClassCastException.